The face filters do not agree on which helpers they use. This merge filter turns landmarks into pixels with its own converter, tracks size with a mix-filter class, and drives its effect through a chain type that sits in a different package from the chain the sibling filters use. The effect objects also use different names for the chain handle, its output filter and the cleanup step. I want the merge filter to use the same landmark conversion, chain type and cleanup call as the auto-beauty and merge-beauty filters, while its output stays the same.

Right now the merge filter binds its frame buffer at the bitmap size, sets the viewport, and feeds the landmark mask pixel coordinates from `LandmarkConverter.toPixels`. It then draws the mask and captures it. For the merge pass it casts `mergeEffect.chain` to a `pipeline.FilterChain`. It sets a `FilterCallback` as the finish listener on `chain.outputFilter`, renders the chain, and calls `mergeEffect.afterRender()`. Its `sizeTracker` is a `MixFilter(0)`. The auto-beauty and merge-beauty filters currently do the same work through `thumb.ThumbManager.buildTransform` and a `graph.FilterChain` whose handle is `filterChain`/`lastFilter`. So the same idea lives in three places under two names.

I'm moving everything onto one vocabulary. Landmarks go through `ThumbManager.toTransformBean` from `app.facedetect`, with the same width, height and `false` flag. The chain becomes `app.media.chain.FilterChain`, reached through the effect's `payload`, with its listener on `output`. Cleanup becomes `releaseResources()`, which the sibling filters already call after rendering. The size tracker becomes `filter.MergeFilter(0)`. That name collides with this class, so I write it fully qualified rather than importing it. An import would shadow or clash with the enclosing `MergeFilter`. The smooth filter gets the same treatment with `filter.MergeFilter(1)`.

I could keep a thin adapter so `LandmarkConverter` still works. But that leaves two ways to convert landmarks, and they could drift apart. Every call site already passes landmarks, width and height in that order, so a direct swap is simpler. The main risk is behaviour. `toTransformBean` has to produce the same pixel-space coordinates that `toPixels` did, or the mask will be drawn offset or at the wrong scale. The listener must still be attached before `render()` so the callback stores `faceTexture`. `releaseResources()` must do what `afterRender()` did, without freeing the texture the callback has just captured. I still need to check both of these against the current implementations.

Other call sites of the old chain, converter and mix-filter classes need a look. The old packages can probably go once nothing imports them. For tests, I want to render a face with known landmarks and check that the mask covers the same pixels as before. I also want to check that the finish callback fires exactly once and leaves a valid `faceTexture`. Finally, repeated renders should delete the earlier texture and not leak it.